The shared abstract base for the homepage binding does not build against the real androidx data binding library. Its constructor expects a component type with the unclear name androidx.databinding.b_2, which the library does not provide. It never initialises its ViewDataBinding parent, and it leaves the parent's abstract hooks unimplemented. The base should compile and construct properly on the standard library so the homepage screen can bind, in step with the sibling binding classes.

Today ViewDataBindingBase extends ViewDataBinding but takes its binding component as androidx.databinding.b_2. The library's parameter type is DataBindingComponent. The constructor only assigns the view fields (mDrawerTlCategory, mHeaderClNews and the rest) and never calls a parent constructor. ViewDataBinding probably has no usable no-argument constructor, so that is a compile error on its own. The class also lacks setVariable and onFieldChange, which the parent declares abstract. The concrete HomepageBinding subclass therefore has nothing sound to build on. The sibling bindings (HeaderBinding, LayoutMaintenanceBinding, HomepageDrawerBinding) are moving to the same library names in this change, so the base has to match them.

I will change the parameter to DataBindingComponent and call super(bindingComponent, root, 0) first. The zero is the local field count, because nothing here is an observable field. I could make setVariable dispatch on BR variable ids, but this layout has no generated ids: values arrive only through the typed abstract setters setHeaderTitle and setThemeData. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false. I will put these overrides in the base, not in HomepageBinding, so every subclass gets them. HomepageBinding's constructor still needs a check that it passes the component through. A test should inflate the homepage layout, build the binding with a null component, and confirm that setVariable returns false and that the setters still schedule a rebind.